The activities that show a banner ad start the ads SDK and load the banner through unclear short names: the class l_2 with method a, the request type d_2 built from d_2.a_2, and a one-letter AdView method. This is hard to read and ties the code to names that do not match the public Google Mobile Ads API. Every ad-showing screen should start the SDK and load its banner through the documented public calls, and ads should behave as before.

In StatsActivity's onCreate the code calls l_2.a(this, StatsCallback.INSTANCE). It then looks up the adView, wraps a new k2.d_2.a_2 in a k2.d_2, and passes that to AdView's method a. The same pattern shows up in QuizActivity, NotesActivity, WebViewActivity, DictTermsActivity, DictViewerActivity and the Kotlin ResultsAnalysisActivity, with small differences in form. Judging by the call shapes, these are the SDK start-up call, the request builder, and the request load. I want to use the public names directly: MobileAds.initialize with the existing callback, then AdRequest.Builder().build() passed to loadAd. I considered putting this behind a shared helper, but I'll keep each activity's own structure so each edit stays mechanical and easy to review.

Each file needs the AdRequest and MobileAds imports, and the k2 imports have to come out. The existing callback singletons are passed to initialize as they are, so they must fit its completion-listener parameter, and that still needs a check. Other files that touch k2 probably need the same treatment. A quick run of each screen should confirm that the banner still loads and that nothing else in onCreate shifts, such as theme, toolbar or layout setup.